The pairer that joins document details with their annotations is typed as if details could be null, so every caller has to null-check details that are never null in practice. It should take and return non-null details so callers stop carrying pointless null handling.

Right now DetailsWithAnnotationsPairer implements BiFunction over DocumentNodeDetails? and returns a Pair whose first element is nullable. It only wraps its two inputs in a Pair. It probably serves as the combiner for an RxJava zip or combine of the details stream and the annotations stream. RxJava does not emit nulls, so that nullable slot can never actually hold null. Its only effect is that Kotlin consumers of the pair must add !! or null checks. The cleanest fix is to make the first type argument and the first Pair element non-null. I prefer that to keeping the nullable type and filtering at each call site.

Call sites that destructure the pair and null-check details still need a look, since those checks become redundant. Any Kotlin caller that feeds in a value of nullable type now fails to compile. The KDoc still says null details pass through, so it needs updating. A test should check that the pair keeps the same details instance and the same annotations list.